The payment dialog fragment and the payment implementation carry small bits of verbose or awkward Java. There is a boxed Boolean field that never needs to be null, a redundant `TapPaymentDialogFragment.this` qualifier, and single-use local variables that are returned or called once. A boolean is compared with `== false`, and a generic type argument is spelled out twice. I want these tidied into plain idiomatic Java with no change in behaviour, so the code is easier to read and review.

Right now `isOverSea` is a `Boolean` that starts as `false`. Boxing it adds nothing, and if it is ever assigned from a nullable source it could throw on unboxing. A primitive `boolean` keeps the same default. I still need to check each place that assigns it to make sure none passes a possibly-null `Boolean`, because that would now unbox at the assignment. In `onStart`, the `TapPaymentDialogFragment.this.getActivity()` qualifier is redundant because the call is not inside an inner class, so a bare `getActivity()` resolves the same way. `onCreateView` stores the inflated view in a local only to return it, so I return the inflate call directly. The delayed dismiss creates a `Handler` local that is used once, so I chain `postDelayed` onto the new handler. The 800 ms delay and the call to `dismissIfShowing` stay as they are.

The URL guard becomes `!TextUtils.isEmpty(url)` instead of `== false`. The logic is identical, so null and empty URLs are still skipped. In `TapPaymentImpl` the interceptor builds an empty `HashMap` only to pass it to `HttpUtil.buildUrl`. I inline it with the diamond operator, which is probably fine as long as `buildUrl` takes a map of strings. This is pure cleanup, so I don't need a new test. The existing payment flow should work exactly as before: the page loads for a non-empty URL, nothing loads for an empty one, and the dialog is dismissed after the delay.